Some builds ship with the string payload stripped, so the cipher tables or encoded inputs are empty. Decoding in those builds should quietly give an empty string rather than failing or producing meaningless output. Normal builds with real data must decode exactly as before.

In ICThread, decode builds its result under IndexedDecoderState.lock from the cipherBytes table, using charBase, shift, mask, start and length. decodeXor turns the encoded string into a char array before taking XorDecoderState.lock. Neither checks for missing data first. If cipherBytes is empty, or the encoded string is null or empty, the loops probably index past the data or hand a null array onward. So a stripped build either throws or writes something meaningless into out[0].

I am adding a guard at the top of each method that sets out[0] to "" and returns before taking the lock. For decode, the guard fires only when cipherBytes is non-null with length zero. A null table still takes the existing path, which needs a separate look. In decodeXor, both null and empty input hit the guard, so the later null branch of the ternary can no longer be reached. I am keeping that branch to keep the change small. ICAttachment.decode gets the same guard, and any other decoders in the project probably need it too. Tests should check three things: an empty cipherBytes makes decode give "", a null or empty input makes decodeXor give "", and real, non-empty input still decodes as before.